Logging calls across the session and connection-pool code pass their severity as bare integers such as 1, 2, 3 and 6. A reader cannot tell what level a message is logged at without knowing the numbering by heart, and it is easy to pick the wrong number. The calls should use the logging framework's named severity levels instead, so that BEGIN/END tracing, statement details, events and unexpected errors read as what they are. Which messages are emitted at which logging threshold must not change.

Today every `writeToLog` call in `SessionManager` passes its level as a literal. The BEGIN and END markers in `borrowConnection(Object, String)`, the three `validateLogin` overloads and `checkLogonAttempts` use 2. The detail messages in `checkLogonAttempts` use 1: the "pUser is null" and "gConn is null" notices, the `SIGNON_PASSWORD_FAILURE_LIMIT` parse failure, and the failure-attempts count read back from the callable statement. The pool classes do the same. `Pool` also uses 3 for pool-thread start and empty-buffer messages, and 6 for the wrapped exception message in `returnObject(Hashtable)`. Nothing is broken at runtime. The problem is readability and maintenance: the meaning of each number lives only in the logging class.

The usage lines up with the standard level names. 1 is used for fine-grained statement detail, 2 for procedure entry and exit, 3 for events, and 6 for unexpected conditions. So I plan to replace them with `Log.STATEMENT`, `Log.PROCEDURE`, `Log.EVENT` and `Log.UNEXPECTED`. This is a pure naming change, and it is only behaviour-preserving if those constants hold exactly 1, 2, 3 and 6. I need to confirm their values in `Log` before relying on the swap. If any differs, the threshold at which a message appears would silently shift.

An alternative the code itself suggests is a private set of constants per class, or a helper such as `logBegin`/`logEnd`, since BEGIN/END at level 2 repeats so often. I'd rather not. Private constants would duplicate what the framework already defines and could drift from it. A helper would change the call shape in many files for little gain. Referencing the framework's own names keeps a single source of truth and leaves every call otherwise untouched: the same member strings, the same messages, and the same control flow. That includes the `finally` block that logs END in `checkLogonAttempts`.

Some things need care. Each literal has to be mapped by value, not by guessing from the message. For example, "failure attempts" stays at the statement level even though it sits next to security-relevant logic, and the exception text in `Pool.returnObject(Hashtable)` stays at the unexpected level. I also must not touch integers that are not log levels. Examples are `setSelectionPolicy(3)` in `DBConnObjPool`, the `cst.setInt`/`registerOutParameter` indices, and the release-level arguments. A blind search-and-replace of ", 2)" would corrupt those, so the edit has to be per call.

Beyond this file, the same conversion applies to `Pool`, `DBConnObjPool`, `DBConnObj` and any other callers in the package. Classes outside the common package need an import of `oracle.apps.fnd.common.Log` to compile. Whether `SessionManager` already has access to `Log` through its package or an existing import still needs a look. Each class's `writeToLog` wrapper probably forwards the int unchanged to `mLog.write`, and I should confirm that no wrapper remaps levels, because that would change what the names mean.

For testing, behaviour should be identical, so the useful check is a regression one. With the log threshold set at each level in turn, the same messages should be emitted from a login validation and a connection borrow/return cycle as before. In particular, procedure-level BEGIN/END markers should appear only when procedure logging is enabled, statement detail only at the finest level, and the unexpected-level pool message at the coarser thresholds. A compile of all touched classes also catches any missed import.